RiskCheckHistoryUseCase still refers to `views` for its activity scope and for the requests it builds. The use cases are being brought onto one set of base-class names (`context`, `tag`, `bearerAuthorization`), and this one no longer fits. It should follow the same convention so the module builds and both risk-check history fetches keep working.

Today `fetchPreviousRiskCheckDate` and `fetchRiskCheckInputData` cast `views` to BaseActivity to reach `lifecycleScope`. They pass that same `views` into Ca155Fetcher and Ca133Request, while `tag` and `bearerAuthorization` already come from the base. The class already takes a `context: Context` constructor parameter. RiskCheckUseCase launches from `(context as BaseActivity).lifecycleScope`, so `views` is probably a leftover alias that the base class no longer offers. I could keep an alias alive in the base class, but that would keep two names for one object. Moving to `context` is simpler and matches the sibling use cases.

The cast still fails if the use case is built with something other than a BaseActivity. That is probably what `views` held too, so I don't expect the behaviour to change. The other use cases and presenters need the same renames (`requestTag`, `apiClient`, `authorization`, `getBearerAuthorization()`), and that still needs a project-wide check. A test should confirm that each fetch passes the context and `tag` to its request, and that `onPreviousDateLoaded` receives `lastDiseaseRiskCheckDate` when the response succeeds.